The exchange tests cover placing buy and sell limit orders and checking that a crossing order trades at once, but they stop short in two places. Nobody checks that a trade made from a pair's screen actually shows up in that pair's K-line, the day's still-forming candle closing at the trade price. And the order form's helpers go untested: tapping a row of the order book should fill the price, the amount steppers should move the amount and total, and the book-view filter should hide one side. These tests are wanted so regressions there are caught.

Today the order helper in this test class idles the main looper itself and then calls performClick on the buy/sell button. The reason is that ButterKnife's click guard lets only one click through per looper turn, so two quick taps in a row would swallow the second. That idle-then-click pattern is exactly what I now need in several more places: the stepper buttons, the book-view filter, and probably other market tests. Instead of copying it, I'll move it into a shared tap helper on the Market test utility class, next to the drag helper already there. order then calls Market.tap, and this file no longer needs its own Looper import.

For the K-line check I extend the existing crossing-order test instead of writing a new one. After the trade has been confirmed in the order history and detail screen, I open the pair's K-line through KLineTest.openPair("TONG-USDT") and wait until the last candle in the activity's klineData closes at the ask price. The data arrives asynchronously, so this has to be a waitFor and not an immediate assert. The condition also has to tolerate an empty list while it loads. Market.candles hands back an untyped list, so I cast the last element to KLineEntity and compare its close, getC(), with compareTo on a BigDecimal. compareTo rather than equals, because scale differences between the ask and the candle's parsed value would make equals fail spuriously. The last candle is the day's forming one, which is the one a fresh trade should move.

The new test is bookRowsAndSteppersFillTheFormAndTheBookViewShowsOneSide. It logs in as user 8, opens the trade screen on TONG-USDT, and waits for the sell book's RecyclerView to have children. Clicking the first sell row should put the best sell price into the price field, formatted by FormatUtils.format the same way the form does.

For the amount, I tap add twice and sub once. That pins down both directions, and with the tap helper each click lands in its own looper turn. I expect the amount to read FormatUtils.formatDecimal(1.0), which assumes the amount starts empty or at zero and steps by one. I should confirm that against the stepper code before trusting it. The total should then equal the best sell price times one, formatted with formatDecimal. This ties the total's recalculation to both the price fill and the stepper.

The book-view filter opens a popup window. I get it from the application shadow's latest popup and find float_window_recyclerview inside it, then wait for its three choices to render. Choosing the second should show buys only. The assertion is that the sell RecyclerView is GONE while market_change_recyclerBuy is VISIBLE. That the second entry means "buys only" is an assumption from the order of the choices and needs checking against the adapter's list.

Edge cases to keep in mind: the book can be empty if an earlier test consumed the seeded offers. Waiting on getChildCount() > 0 at least makes that fail clearly instead of crashing on getChildAt. Using Market.best for the expected price keeps the test independent of the exact seed. I'll also update the class doc to cover G9 through G11, mentioning the trade appearing in the trades, the history and the K-line, plus current orders and cancelling.